The use-case factories, SimpleStringUseCase_Factory among them, implement an interface with an unclear name (a.a.b_2), hold providers of an unclear type (javax.a.a_2) and expose instances through a method called c(). They should work as ordinary Dagger factories and javax.inject providers, reachable through get(), so that the DI graph and callers can use them directly.

Today SimpleStringUseCase_Factory declares that it implements a.a.b_2<SimpleStringUseCase>. It keeps three fields of type javax.a.a_2: the repository (RequestDataSource), the ThreadExecutor and the PostExecutionThread. provideInstance pulls each dependency with c(), in constructor order, and builds a new SimpleStringUseCase. The overridden c() just delegates to provideInstance. Those names don't match what Dagger and javax.inject expect, so anything that wants a Factory or a Provider can't use this class without an adapter. I'd rather not write adapters. The simplest fix is to implement dagger.internal.Factory, type the fields as javax.inject.Provider, and rename the accessor and the override to get(). The behaviour stays as it is: a fresh instance per request, each provider asked once per instance, in the same order.

The sibling factories (UserUseCase, RewardUseCase, RankingUseCase, PurchaseUseCase and the Miner* ones) have the same shape and need the same edit, so the project stays consistent. The constructor and any static create helper probably still take the old provider type, so I need to check them and align their parameters. A test should check two things. First, two calls to get() return distinct instances. Second, each call reads each mocked Provider exactly once.